In the restore/backup progress list, the contacts group sometimes shows its status on the wrong row, or on none at all. This happens when earlier input modules are merged into a shared group, and also after the module list is reloaded. Contact progress must always land on the row that actually represents contacts, no matter how many times the list is rebuilt.

When the contact group row is created, contactGroupIndex is set to the raw input index of the module. The existing comment admits this equals the row position only if every earlier module got its own row. Apps, SMS, audio and the "more" modules can collapse into shared groups, so the raw index drifts past the real row. The reliable value is the position of the row just appended, which is groups.size() - 1. I prefer that over computing an offset from the merged modules, because it stays correct whatever grouping rules apply.

The rebuild path is also wrong. It calls resetState() and then re-adds every module, but groups and groupChildren are never cleared. The groups.contains check and the computed index are therefore working against stale rows. resetState() also does not zero contactTotalSize, so the total keeps adding up across rebuilds. I'll clear both lists before the loop and reset contactTotalSize. A test should set up a module list where earlier modules merge into a shared group, rebuild it twice, and check three things: contactGroupIndex points at the contacts row, the group count stays the same, and the contact total is not doubled.